The default-value string that the DI graph injects into CountryItemsBuilder and InfoUseCase is typed as a custom ValueProvider, and the two consumers import it from different packages. It should be one shared, observable holder type so the bindings agree and callers can read or update the value consistently.

Right now CountryItemsBuilder takes its @DefaultValueQualifier string as a ValueProvider<String> imported from providers, while InfoUseCaseFactory's keyProvider and newInstance use a ValueProvider<String> from values. Two unrelated types with the same simple name for what is meant to be one injected value is fragile. I want both sides to depend on the same thing, and kotlinx.coroutines MutableStateFlow<String> fits: it always holds a current value, can be collected, and can be written to. A read-only StateFlow would be narrower, but the binding probably needs to stay writable, so I am keeping it mutable.

In CountryItemsBuilder the constructor parameter and its import change. Wherever it reads the string it will probably switch to .value, and I still need to check those call sites. In InfoUseCaseFactory the field, create and the private constructor switch to Provider<MutableStateFlow<String>>, and newInstance switches to MutableStateFlow<String>. The DI module that supplies the qualified binding, and InfoUseCase's own constructor, must switch too. A test should inject a MutableStateFlow, update its value, and confirm that both consumers see the current string.